The floating player service checks for an empty "playerurl" extra through a helper class and method named v_2.g, and these names say nothing. Callers across the app should use the library's readable empty-string check, so the intent is clear, with the same behaviour.

Right now FloatingService reads the "playerurl" extra in onStartCommand. It only overwrites url_path when !v_2.g(url) holds. Otherwise the previous url_path is kept, so a plain restart replays the last stream, or passes null if nothing was ever set. The same opaque v_2.g call shows up in other classes too, such as IconUtil, ActivateHandler and the channel binding. So the fix is a consistent swap to StringUtils.isEmpty across files, not a local wrapper or a null-and-length check written inline.

I'm treating v_2.g as an empty-string test, and the other call sites use it the same way. So the condition keeps its meaning: set url_path only for a non-empty url. The fallback to the old value and the possible null path stay as they are. Only the import and the call change. A test should start the service with a null extra, an empty extra and a real URL, and confirm url_path updates only in the last case.